When one TravelStep is merged into a builder, the double coordinate fields (longitude, latitude, and the north and west pairs) are skipped if they hold -0.0. The same value is kept when the message is serialized. The merge result should match what serialization would keep, so that a merged step equals a parsed one.

Today the builder's mergeFrom copies longitude, latitude, longitudeNorth, lattitudeNorth, longitudeWest and lattitudeWest only when the value compares numerically unequal to 0D. Because -0.0 == 0D is true, a -0.0 in the other message is silently dropped and the builder keeps its old value. NaN compares unequal to everything, so it is already copied. Another sibling builder has a comment saying that, unlike writeTo, its merge compares by value, so a -0.0 is not merged. So merging and serializing disagree about which values count as default. I want the merge to test the raw bits against zero, as the other builders are being changed to do. Double.doubleToRawLongBits is zero only for +0.0, so -0.0 is copied and every NaN bit pattern is copied too. I use the raw-bits form rather than doubleToLongBits so NaN payloads are not normalized. I keep it matching the other generated message classes being changed alongside this one.

The integer and long fields such as endDate keep their plain != 0 checks. Those have no signed zero, so nothing changes for them. A test should merge a step whose coordinates are -0.0 into a builder holding nonzero values, and check that each field becomes -0.0 (compare bits, not with ==). It should also check that +0.0 leaves the builder's values untouched and that NaN is carried over. The other message builders with double fields probably need the same check, and that still needs a look.